The share presenter decides which platform to share to by comparing raw integers: 0, 1, 2, 3, 4 and 5, with only a lone comment explaining that 4 means Douyin. This breaks silently if the share board's numbering ever changes. Platform selection should be tied to the same type definitions the share board uses, so both stay in agreement, while sharing behaves exactly as it does today.

Right now the sharing method first checks `4 == platform` to hand off to `shareCallShowDouyin`. Otherwise it switches over 0 (WEIXIN), 1 (WEIXIN_CIRCLE), 3 (QQ), 2 (QZONE) and 5 (SINA), with a default branch after that. These numbers probably come from the share board item that was tapped. That means the real definition lives with `ShareBoardItemModel`, and this presenter simply repeats it by hand. Note that QQ is 3 and QZone is 2, which is the kind of ordering that is easy to mix up from memory.

I'll import `ShareBoardItemModel` and use its TYPE_SHARE_* constants: DOUYIN, WECHAT, MOMENT, QQ, QZONE and WEIBO. This is better than leaving a comment on every case, because the compiler then checks the link to the model. Java `case` labels have to be compile-time constants, so I need to confirm these fields are `static final int` with literal values. I also need to confirm each one matches the number it replaces, for example that TYPE_SHARE_QZONE is 2 and TYPE_SHARE_QQ is 3. If any value differs, clicks would go to a different platform. Values outside the listed types still reach the default branch. A test should feed each constant into the sharing method and check the resulting SHARE_MEDIA, plus the Douyin path, and also confirm that an unknown value takes the default branch.